Taking a picture on the photo screen misbehaves in two ways. If Android recreates the activity while the system camera is open, or while the photo preview is showing (for example after the process is reclaimed), the screen loses the photo and launches the camera again. If no storage folder can be obtained for the photo, the screen crashes. The expected behaviour is that recreation keeps the current photo without forcing a new shot, and a missing folder fails gracefully instead of crashing.

Right now onCreate calls init() and then initSlidingBack() unconditionally, so every recreation fires the camera intent again. photoPath is only a field, so after process death the path of the picture just taken, or the one being shot, is gone. I'll keep photoPath in onSaveInstanceState. In onCreate, initSlidingBack() then runs only when savedInstanceState is null. On a restore, if a path was saved, I rebuild photoFile from it and, if the file exists, decode it into previewImage with BitmapDecodeTask. That repopulates the preview. It probably also lets the camera result, arriving after recreation, find the right path. I prefer this to skipping the camera on some flag, because the path is the state that actually matters.

The crash comes from the folder code. The storage lookup sits inside a try/catch, so storageDir can stay null, and then storageDir.exists() throws. I'll return null in that case, as the mkdirs failure already does. The caller, checkOfflineStatus() then f.getAbsolutePath(), must handle null. On a first shot (photoFile still null) there is nothing to show, so I finish(). On a re-shoot I just return and keep the existing photo. A test should cover four cases: recreation does not relaunch the camera, the saved photo reappears, a null directory on first shot closes the screen, and on re-shoot it leaves the preview intact.